Floating shapes in DOCX tables are registered under the wrong id. When the table reader registers a shape's layer or attaches an autoshape to a character run, it uses a value that is not the shape's real id. Anchored shapes then get lost or mismatched. Each shape should be registered under the id the drawing reader assigned to it.

Two places in the table reader read a shape id from getAttrValue. One fetches a ShapeObject from object pool 49 of docAttributes and passes the value to WPShapeMediator.addLayer. The other passes the value to attrManager.setAutoshape after an attrId > -1 guard. getAttrValue returns attrT, and attrT is set only by setRotationAngle(int). So the number these calls get is really a rotation value, or a default when nothing set it. It is not the pool-49 index that DrawingReader stores with setId. The twin code in FieldCodeConverter (finishParts and readShape) already uses getObjectId. I'll switch both places here to getObjectId too, rather than keep getAttrValue and try to fill attrT correctly, because attrT belongs to rotation.

The attrId > -1 guard stays. I still need to check that an unregistered shape reports an object id below zero. A test should load a table that holds an anchored, rotated shape. It should confirm that the layer and the autoshape attribute both equal the shape's pool index, not its angle.